The config-parsing extension is named `toSdkConfig`, but it returns a `ConfigBean` and has nothing to do with an SDK config. The name misleads readers. It should be renamed to match its return type, and all callers, including the red-package view model, should be updated.

`String?.toSdkConfig()` in the base view model file parses the JSON config string with Gson into a `ConfigBean`. It falls back to a default `ConfigBean` when the string is missing or unreadable. In `RedPackageViewModel` I use it to read `indexCount`, then take `recordRedPackageCloseCount % k`. The "Sdk" in the name points to a type that doesn't exist. Renaming the function after what it returns makes each call site clear. I prefer a plain rename over adding an alias or wrapper, because I don't want two names for the same parse.

This is a straight rename, so behaviour stays the same. A zero `indexCount` still makes the modulo throw, as the comment says. Every importer has to change with it: the Guofeng, School and video fragments, `AnswerActivity`, and the Java test. The test calls the function through `BaseViewModelKt`. I will also search the rest of the project for any remaining uses. The existing config test, which asserts `total` is 10, should still pass under the new name.